ReportItemFragment still imports its scheduler provider, LiveData observer, view IDs and layout resources from short, unclear packages. The rest of the app is moving to named shared modules for these, and this fragment should use them too. Otherwise it depends on locations that are going away and drifts from its sibling screens.

Right now ReportItemFragment casts model.schedulerProvider to AppSchedulerProvider from L9 so it can call io() when it subscribes to the findFlags request. It also pulls LiveDataObserver from M7 and the view-ID and layout holders BillboardViewIds and IapLayoutResIds from t2. The other report, feedback, help-center and share screens are being pointed at IoSchedulerProvider in app.compat. They also take their resource holders from app.resources10, and in one case app.resources9, under aliases that keep the old local names. I'll do the same here. Importing ViewIds and Layout2 with "as BillboardViewIds" and "as IapLayoutResIds" means every use site keeps compiling unchanged. I'm not renaming the references through the body, which keeps the edit small.

LiveDataObserver moves to com.peldarex.android.ui.item. The cast target changes to IoSchedulerProvider, and the io() call shape stays as it is.

I still need to check two things. First, that the bound schedulerProvider is really an IoSchedulerProvider at runtime, or the cast throws. Second, that ViewIds and Layout2 expose the same members this fragment reads. A build and a quick open of the report screen, checking that the loading state and the items list still post, would confirm the change.